Many list screens, including the earnings list, each carry their own copy of the same "a page failed to load" handling: step the page index back and show the load-more failure state. The copies can drift apart. The behaviour should live in one shared place so every paginated screen recovers from a failed page the same way.

In EarningListActivity, onPageFailed runs when the response status is not "1" and when onError fires. It decrements count and calls mAdapter.loadMoreModule.loadMoreFail() only when count > 1. A failed first page therefore leaves count at 1 and does not touch the load-more module. The same private function is repeated almost word for word in FansLogsListActivity, SettlementListActivity, MonthDayListActivity, CodeBrandActivity, ShopPartakeStatsActivity and others. I am replacing them all with one failPage extension on the load-more module in myUtils. It takes the current page and returns the corrected one, and the caller assigns the result back to count. I chose this over a BaseActivity method because count and mAdapter are declared per activity, and the extension needs neither of them.

The helper must keep the count > 1 guard exactly. At page 1 it returns the page unchanged and does not call loadMoreFail. Above 1 it returns page − 1 and calls loadMoreFail. Each activity drops its onPageFailed and imports failPage. In MyCouponsLogsActivity, count probably becomes internal because its callback lives elsewhere; I still need to check that file. A unit test should pin down both branches: page 1 stays 1 with no fail call, and page 3 becomes 2 with one loadMoreFail call.